The settings screen has a "reset history" preference, but no test checks that tapping it actually clears the stored history. A regression could leave old readings in the history database while the user believes they were erased, and nothing would catch it. I want a test that puts a historical record into the database, triggers the reset from the settings screen as a user would, and confirms the history ends up empty.

The settings tests already open the settings fragment with openSettings and drive preferences directly. They exercise the night-time pickers and check the stored prefs. The reset action behind "reset_history_key" has no coverage. The clearing probably runs off the main thread, likely in a coroutine against the Room database. So a test that asserts right after performClick would race it. Robolectric's main-looper idling does not cover a background dispatcher either.

I want the test to act on the real database, not a mock. I get a handle with HistoricalDataDb.create on the application context. I seed a row through openHelper.writableDatabase with raw SQL into historical_values, filling time, isFuture, lat and lon. That avoids building a full entity object and keeps the test independent of constructor details. I still need to check that those are the only required columns.

For reading, I use historicalDataDao().readByDate(0). It is a suspend call, so I wrap it in runBlocking. With a start of 0, the seeded row at time 1000 should come back, assuming readByDate returns everything from that time onward; that is worth confirming. After the click I poll every 10 ms until the result is empty or five seconds pass. Then I assert the size is 0, which gives a clear failure instead of a hang. I also have to import runBlocking and HistoricalDataDb, and close the db at the end so the handle doesn't leak into other tests. The test should pin down one thing: after the reset, no rows remain.